After placing an order from a shop's menu and going back, that menu screen keeps closing itself whenever it comes back into view. Tapping the same shop tile on the home screen afterwards shows the menu and then immediately closes it. Users should be able to reopen a shop's menu normally after ordering.

In CaidanActivity's resume handling, the screen checks AppStore.dingdan_fanhui and AppStore.dc_fanhui. If either is 1, it calls UI.pop(). Neither flag is ever cleared there, and the existing comments admit it. So once an order finishes and sets a flag, every later resume of a menu screen pops it again. That includes a fresh menu opened from a shop tile. The fix is to set each flag to 0 right before its pop, so a finished order closes the screen exactly once. I prefer clearing the flags at the point they are used. Clearing them wherever they are set would be harder to follow, and any other screen that still reads them needs a look. If both flags are 1, both branches still run and both get cleared.

The test should log in, open the tile for 湘味小厨, and add 小炒黄牛肉. It then goes through 选好了 into the confirm-order screen, places the order, and presses the back control. Pressing back on the menu should leave that screen finishing. Tapping the same tile again should give a menu that is not finishing.